The channel toolbar no longer matches the current Channel model and ChannelUtil helpers. It reads a bot id, a status text, a secondary status, a flagged flag and special-status helpers under names the model no longer uses. The model also has no field at all for whether the user has reported (flagged) a channel, so the flagged icon has nothing real to show. The toolbar should build against the current model and keep its status priority: typing, then the bot label, then chat schedule status, then custom status, then description. The flagged icon should follow the flag the server sends for the channel.

Right now the toolbar's update logic decides whether to show bot info from ChannelUtil.isBotChannel(channel.botId) and a non-empty conversation uri. It names a bot channel after its owner through ChannelUtil.getDisplayName. For the status line it falls through typing, the bot label, ChannelUtil.hasSpecialStatus with getStatusLabel, channel.statusText, and channel.secondaryStatus, and it hides the view when none of these applies. Last, it toggles the flagged icon from channel.isFlagged. These names come from an older shape of the model. The current Channel and ChannelUtil probably expose role, customStatus, description, isServiceRole, contactName and channelScheduleStatus instead. I still need to check each of these before relying on it.

The flagged icon is the one place where renaming is not enough. Channel has nothing that records a report, so I add a boolean on it that defaults to false. It has to be copied in the copy constructor, read from the "flagged" JSON key with optBoolean so an absent key keeps the current value, and included in equals so a change in the flag counts as a change to the channel. hashCode, if Channel overrides it, probably needs the same field, and I still need to look at that.

I am mapping the toolbar onto the model as it is now. The other option is to add compatibility accessors on Channel under the old names, but that would leave two names for the same data, and the toolbar is the only reader I'm touching. For bot detection, the role check replaces the bot id check, and the conversation uri condition stays as it is. The special-status pair becomes one call, channelScheduleStatus, which returns a string. An empty result means "no schedule status", so that branch tests for emptiness and then sets the same string. I call it twice, which is acceptable if it is cheap. If it turns out to be expensive, I would hold it in a local.

The order of the branches and the visibility calls stay the same. The custom status branch makes the view visible, a blank description hides it, and a non-blank description is shown and made visible. StringUtils.isBlank still treats whitespace-only custom status and description as empty, so they fall through the same way the old fields did.

Tests should check that parsing sets the new flag from JSON and keeps the default when the key is absent. They should check that copying preserves it, and that two channels differing only in the flag are not equal. On the toolbar side, a test should confirm the flagged icon is visible only when the flag is true. It should also confirm the status line picks the schedule status over the custom status, the custom status over the description, and hides itself when the description is blank.